The order list adapter registers its three layouts (bill, header, footer) and picks a binder for each row using the bare numbers 1, 2 and 3. The entities report their type with the same numbers. Nothing ties the two sides together, so a renumbering in one place quietly breaks rendering. The adapter and the entities should share one named definition of each row type.

Right now OrderMultiItemAdapter's constructor calls addItemType with 1, 2 and 3 for the bill, header and footer layouts. bindItem then switches on data.getItemType() with the same three literals. A comment is the only thing asking that these match what the entities return. If an entity ever returns a different value, the switch falls through. That row binds nothing and shows the inflated layout untouched, and nothing flags the mismatch. I want OrderMultiItemEntity to own named constants for bill, header and footer. The adapter should use those in both addItemType and the switch cases, and then the comment can go.

The constants need to be compile-time ints, because they serve as case labels. The entity classes, which probably return hard-coded numbers from getItemType today, still need a look so that they return these same constants. A test should check that each entity kind reports the expected constant, and that the adapter binds the bill, header and footer layouts for them. The fall-through for unknown types stays as it is.